The import of FurnitureDescTabs sits between the Configuration and Consumer imports, apart from the other core model and runtime imports. It should move to the end of the import block to match the grouping the team wants, so the header reads consistently and merges stay clean. Behaviour must not change.

The file imports FurnitureDescTabs from the core model furniture enums package directly after the runtime Configuration import and before io.reactivex Consumer. The ordering is not alphabetical anyway: the app.*, com.talrerel.* and io.reactivex imports are interleaved. This one import is the odd one out relative to the grouping being aimed for. I am moving it to the end of the block, after ParametricInformation, and I am not re-sorting the whole list. A full sort would touch every line and make the change noisy for anyone with pending edits nearby.

An import's position in Kotlin or Java has no semantic effect. There is no aliasing clash, since only ConfigurationConsumer is aliased, as DatasheetCallback. No other code needs to change and nothing new is testable. A clean compile, with every existing reference to FurnitureDescTabs still resolving, is enough confirmation. A lint or import-order check, if the project runs one, probably deserves a look afterward.